The helper that builds contest entry requests calls the command and entry constructors with Kotlin named arguments. The request contracts are being reworked alongside other contest API changes, and after that rework those named-argument calls probably no longer compile, since they depend on particular parameter names. The helper needs to build exactly the same requests as before: the same user key, the same per-contest or per-lineup entries with the same counts, crowns flag, draftable ids and token id, and the same feature source. Callers must see no difference in what gets sent.

Each builder in AttemptEntriesRequestHelper creates an AttemptEntriesApiCommand from a userKey, a list of Entry objects mapped from contestKeys or lineupKeys, and a featureSource. One builder also passes awardableTokenId at the command level. Every argument is named, for example contestKey = contestKey and entryCount = entryCount. Named arguments only work when the callee declares those parameter names in a form Kotlin can use. The contracts are being reshaped in this round of work, probably toward constructors that Kotlin cannot call by name. The various Entry shapes also point that way: contestKey with lineupKey and entryCount, contestKey with entryCount, useCrowns and awardableTokenId, and contestKey with draftableIds and the rest. That looks like separate constructor overloads, so positional calls are what will compile.

I'll switch every call to positional arguments and keep the values in the order they already appear. I'm not adding named wrappers or factory functions, because the helper is the only construction site I'm touching, and plain positional calls follow the contracts with no extra layer. The risk is that order now carries the meaning. Several arguments share a type. contestKey and lineupKey are both keys and may both be strings, so a swap could compile silently. entryCount and a literal 1 are both ints, and useCrowns is a boolean next to them. I need to check each call against the matching constructor's parameter order. The lineup-based builder passes contestId first, then lineupKey, then 1, and that must land in the contest, lineup and count slots.

There are edge cases. The first builder relies on Entry's own default for useCrowns, and its comment says so. A positional three-argument call must resolve to an overload that still applies that default and does not pick up some other meaning. The draftable-id builder passes awardableTokenId twice, once per entry and once on the command, and both must survive. The featureSource argument comes from entrySource.featureSource in most builders but is used directly in the lineup and draftable ones, and that difference stays as it is.

Tests should serialize or inspect the command from each builder and check that every Entry has the right contestKey, lineupKey or draftableIds, entryCount, useCrowns and awardableTokenId. They should check that a repeated lineup key still yields two entries with count 1, and that the command's featureSource and, where present, awardableTokenId are set correctly. Any other Kotlin callers that build these contracts by name probably need the same treatment, which is worth a search.